The view lookups in SliderAdapter's page setup, and in several activities and the review slider adapter, still cast each findViewById result to its view type. These casts are redundant and cause lint/IDE warnings. We want them gone without any change in behaviour.

In SliderAdapter.instantiateItem, the page is inflated from R.layout.slide_layout. Then slideImageView, titleTextView and descTextView are each fetched with an explicit (ImageView) or (TextView) cast on view.findViewById. On current SDK and AppCompat levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I'll drop the casts and keep the declared types, so the types are still fixed by the local variables. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast.

The same cleanup belongs in SliderReviewAdapter, WebViewActivity, SettingsActivity, SelectLanguage, ChronologyActivity and EatingTimeActivity. In SettingsActivity's radio-group listener, the reference comparisons against findViewById also lose their casts. Those comparisons test identity only, so removing the cast does not change the result, and a null from View.NO_ID still matches neither branch. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new test is needed beyond confirming that the slides still render their image, title and description per position.